The rank item card does not work against the current score-and-rank view state. Its binding still reads fields named status text, count text, value text, visible and root visible, but the view state now exposes its data as rank subtitle, rank text, score title, has-score and loading. As a result the card probably fails to build, or shows nothing useful. The card should show the rank subtitle, rank text and score title from the login state handler. Its two visibility toggles should follow the has-score and loading flags, and it should still update live when those observables change.

The binding's executeBindings pulls a ScoreAndRankViewState from viewModel.getLoginStateHandler(). For each dirty-flag group it reads one observable, registers it under a fixed index and copies its value into a local. Index 0 is the status text under mask 769, index 2 the count text under 772, index 3 the value text under 776, index 4 the visible boolean under 784, and index 7 the root-visible boolean under 896. Those getters no longer match the view state's fields. The card is therefore wired to names the state object probably does not expose, and it cannot reflect the rank data.

I plan to keep the binding's structure and only change which getter feeds each slot. Index 0 takes getRankSubtitle, index 2 getRankText, index 3 getScoreTitle, index 4 getHasScore, and index 7 getLoading. I'll keep the locals (countText2, valueText, visible, rootVisible), the masks, the registration indices and the null handling. That way the dirty-flag bookkeeping, the listener callbacks and the view-setting code further down stay in step. Renaming the view state's fields back to the old names would be the other route. But the view state is the shared source of truth, and the bindings around it are being aligned to their own view models in the same way. One thing still needs a look: whether the view that consumes rootVisible expects "shown while loading" or the opposite. If the layout expects the opposite, the sense has to be inverted there and not quietly here.

Edge cases stay as they are. A null viewModel or null loginStateHandler still makes every read give null, 0 or false. Passing null to updateRegistration still drops the old listener, so swapping in a new field object doesn't leave a stale subscription. A test should bind a view state whose five observables hold distinct values and check that each one lands in the right view. It should then change each observable alone and confirm that only its view updates, and it should cover the null-handler case.